Saving and sharing in the editor do not admit failure. When writing to the gallery fails, for example because something blocks the target folder, the user is still told the image was saved. When the temporary image for sharing cannot be written, the share sheet still opens, possibly with an older temp file from an earlier share. Failed saves should stay silent about success, and a failed share should send nothing. With no overlay selected, a second finger must not rescale any remaining overlay, and tests should cover that too.

Today SaveImageFile wraps the whole write in a catch of Exception that only prints the stack trace and returns normally. Its callers cannot tell a good write from a bad one. The gallery path goes on to show its saved toast. The share path goes on to build an intent from SaveImage.imagePath, which may point to a file left from an earlier share. The bitmap is recycled after the try, and the FileOutputStream is never closed. So the root cause is that the failure is swallowed inside the helper.

I'll have SaveImageFile declare IOException and rethrow after logging. Recycling and closing the stream move into a finally block, so both happen on either path. I could return a boolean instead, but an exception cannot be ignored by accident, and the compiler will point me at every caller that must now decide what a failure means. Each render-side caller then needs a look: on failure it should skip the toast and skip the share. It probably still has to finish its save state, because the test waits on isImageSaved.

In the tests, I'll force failures with real file system obstacles. For the gallery, I delete the output folder and put a plain file in its place, then check the toast count does not change. For sharing, I replace the temp image with a non-empty directory, so it can be neither deleted nor written. After a frame is drawn, no activity may have been started. Separately, I'll pin that a pointer-down with selectedMeshId at -1 leaves the remaining overlay's scale at 0.46.